The software product sub-list screen crashes when the server returns an empty feed or a reply with no products. It should show an empty list, or whatever products it has, instead of failing. Users otherwise lose the screen entirely for a harmless empty response.

In the background task, SliderArrObj is filled while the reply is parsed. When the feed is empty it stays null, and the next call, SliderArrObj.getJSONArray("ProductArray"), throws a null-pointer error. Separately, strProduct is declared but not initialised. It is probably filled only when a product entry is read, so building the adapter after a reply with no products would hand it a null array. Adding an early null check in front of each use of strProduct would scatter guards across the class. Instead, I initialise strProduct to an empty array so the list can always be built, and the adapter simply shows nothing.

In the background method I return null as soon as SliderArrObj is null. I still need to check that the post-execute step tolerates a null result. The hardware screen has the same strProduct field, so it gets the same initialisation. A test should feed an empty reply, and one whose object lacks products, and expect an empty list with no crash.